The names of the ad-slot markers in the picture list are misleading. The sentinel values that pictureIds inserts to mean "show an ad here" are called noAdIndex and noAdIndexAlt, which suggests the opposite of what they do. Related fields in the app settings have names that don't match their contents either. I want these renamed to say what they hold, so that the pager, the grid and the tests are easier to read and less likely to be misused. Behaviour must not change.

In the pager adapter, a page shows an ad when its pictureIds entry equals noAdIndex or noAdIndexAlt. Otherwise it shows an image. When admobNativeId is not "0", entries other than noAdIndexAlt get the AdMob native layout and noAdIndexAlt gets the Facebook one. So the first sentinel is really the general ad slot and the second is the Facebook-only slot, and the "noAd" naming reads backwards. I'm renaming them adSlotId and fbAdSlotId in the settings class and updating every comparison: this adapter and its class comment, the page-change listener that hides the download and share buttons, MainActivity's insertion loop and grid adapter, and the test that checks ad positions. While I'm in the settings class I'm also renaming maxHeight to totalPictures, jsonCache to urlTemplate, and the mislabelled list fields. MainActivity's local maxHeight becomes barHeight, so it doesn't get confused with the picture count.

I'm keeping the values as they are (9999 and 9998) and keeping the comparisons intact. This is purely a rename, so the ad/image branching and the AdMob-versus-Facebook choice must come out exactly the same. The compiler will catch any reference I miss. Other callers of the renamed list fields still need a look. The existing test should keep pinning down that ad markers sit only at positive multiples of 19 and that the remaining ids are the full picture set, now counted up to totalPictures.